The generated collection remove methods (removeDP, removeDPAt and their siblings across the schema classes) put each result into a throwaway local before returning it. That adds noise to many near-identical accessors. They should return the list result directly, with no change in behavior, so the classes read consistently.

Right now removeDP stores the boolean from _DPList.remove(vDP) in a local named removed and returns it. removeDPAt stores the Object from _DPList.remove(index) in obj and casts it to org.tempuri.DP_MED_xsd.DP on return. Neither local does anything. I want each method to return the expression directly, keeping the cast in the indexed variant. Behavior stays the same. Removal by object still takes only the first matching entry, and since DP does not override equals, that means the same instance. Removal by index still shifts later entries down and still throws from the underlying list on a bad index. None of this needs touching.

The same pattern repeats in the sibling classes: the other DP_RACIN variants, DP, FICH_CTRL, DPItem, Erreurs_DS and the QTIEM classes. I'll make the same edit in all of them so they stay uniform, and I'll keep the existing comments.

Tests only need to confirm that behavior is unchanged. removeDP should return true for a present instance and false for an absent one. removeDPAt should return the element at the index and shift the rest down.